The article screen has several problems. Tapping away from the remark field opens the remark panel again, because it reacts both when the field gains focus and when it loses it. Sharing builds its share helper from the user's API token, but the helper should get the platform's share configuration. Some setup that the base link screen does during data initialisation is probably being skipped. The current article is also not kept when the activity is recreated, for example after rotation or process death. The screen should behave consistently and keep its article.

The focus listener on remarkText calls openRemark() on every focus change, so losing focus opens the remark UI just as gaining it does. I will guard the call with hasFocus. In the three places where ShareHelper is built (the two share-menu branches behind the GPS check and the early creation in initData when GpsChecker reports GPS on), it gets ApiConfig.getInstance().getToken(). The helper should get its settings from PlatformManager.getInstance().getShareConfig(), so I will change all three together. If I missed one, the instance would differ depending on whether GPS was on at startup. I still need to check whether ApiConfig has other uses in this class before deciding to drop its import.

initData() overrides the method from BaseLinkActivity without calling super. Whatever the base class does there is probably lost for articles, so I will call super.initData() first. Its ordering relative to the intent parsing needs a look. The parent should not rely on article fields that are set later in this method.

State saving uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable mode, so "article" is probably never written. I will switch to the single-argument override and still call super. After that the PersistableBundle import may no longer be needed. showLocationTip() is now available on BaseActivity, and I need to check that this class's calls still resolve to the behaviour intended.

A test should check four things. The remark panel opens on focus gain but not on focus loss. Sharing with GPS on or off passes the share config to ShareHelper. The base initData work takes effect. The article Parcelable comes back through a recreate.